The SDK should stop offering social sharing. A web page should no longer be able to trigger a Facebook share, and games should no longer get a Twitter share. The sharing code, and the tests that only exist to exercise it, should go. What remains (web bridge calls, Facebook login, tracking) must keep working, and the test suite must still build and pass without the sharing pieces.

The web activity test currently has a case that opens the "share" page and sends `facebookShare` with a message and an invite URL. It expects a `FacebookShareActivity` to start and to launch a dialog carrying the URL as the "link" extra. When that dialog returns `RESULT_OK` with a `postId`, it expects the page to receive `javascript:facebookShareSuccess('')`. Once Facebook sharing is dropped from the SDK, that activity probably no longer exists. The test and its import would then stop compiling, so both have to go. The same applies in the channel proxy test: the Twitter share call, its callback, and the `onActivityResult(1111, …)` check go, and the comment narrows to say activity results reach the Facebook login.

I could keep a test asserting that a `facebookShare` call from the page is now ignored. But that would pin down a bridge name the product is giving up, so I would rather not. I still need to check whether the web bridge keeps a `facebookShare` handler that should be removed with the feature. The neighbouring tests, such as the account-binding one, stay as they are and should keep passing.